The test suite is named after the numbered jobs of an old plan, with classes like MoreJobsTest, MerchantJobsTest and TechnicianJobsTest, methods like job28_…, and comments that cite "jobs 16-27". That plan no longer guides anyone reading the tests. Classes, methods and comments should describe the screens and rules they cover, so the suite makes sense on its own.

This money-rules test class holds the withdrawal input checks and the detail buttons per order status. It does not define its own setup. It statically imports api, lastToast, rows, start and top from MoreJobsTest. Because MoreJobsTest is being renamed to describe what it covers (the technician's prices, wallet, promotion, hours, settings, password, logout, push, image viewer and order notice), these imports break unless they point to the new name, WalletSettingsAndPushTest. That holder class's comment already lists this class among the users of its helpers, so the link between the two is intended and I leave it as it is. Moving the helpers into a separate base class would also work, but it is a larger change than renaming.

The class Javadoc still refers to "money and order jobs". I reword it to speak of the rules that money and orders rest on, and I keep the description of what it checks. The class name, the Robolectric config and the tests themselves stay the same. Other classes also import from the old helper class, including the merchant tests, and I should search for any remaining references. The suite has to compile and pass as before, with the same test bodies.